The jump-timing logic in GameLevel is hard to read. One reset assigns stepSize twice in a row. The jump-window checks compare against "0 + safeColumn". The combo test is written as a degenerate range, "frame >= 4 && frame <= 4". I want these written plainly so the timing rules can be read and changed without mistakes. Gameplay behaviour must stay exactly the same.

Today the reset block sets this.stepSize to 0 and then immediately to 10, so the first assignment does nothing. In the jump handler, a jump counts when this.frame is at least 0 + safeColumn and at most 4. Combo growth is gated by frame >= 4 && frame <= 4, which can only mean frame == 4. The streak check later compares this.frame % this.laneCount against 0 + this.safeColumn. None of this is wrong, but each form suggests more is going on than there is. Because they are redundant, I can't tell which ones are intentional.

I'll drop the dead stepSize assignment and replace 0 + safeColumn with this.safeColumn. The bare safeColumn probably names the same field, but I'll confirm nothing shadows it locally. The combo test becomes frame == 4. These are pure rewrites, so frame bounds, the lastJumpLevel value (frame + 1), combo and streak behaviour must not change. A test should pin the outcomes: jumps at safeColumn through 4 are accepted, only frame 4 increments comboCount, and stepSize is 10 after reset.